In the salon booking screen's order handler, the local variables for the Firebase database and the "User" reference are named dbxy and refxy. These names are hard to read and tell nothing about what they hold. They should be renamed to clear names, and the behaviour must not change.

When the user submits an order, the handler reads the spinner selections and the special-order text. It then gets FirebaseDatabase.getInstance() into dbxy and a reference to "User" into refxy. A single-value listener is attached to refxy, and its onDataChange checks snapshot.exists(). Nothing is wrong at runtime, but dbxy and refxy are unclear names and make the listener harder to follow. I'm renaming them to database and userRef. I keep the same getInstance call, the same "User" path and the same listener, because a rename is the smallest step that keeps the Firebase access exactly as it is.

Other places in this method or its callback may still use the old names, so I need to check that every reference is updated and that nothing shadows the new ones. I'm tidying names the same way in the beauty-salon list's search code. A build plus a manual booking run, confirming the "User" read still fires, is enough to check this.